The RestTemplate beans have no tests that call the running service and check what reaches the server. That includes the default browser-like headers on the JSON template and service-id resolution on the micro template. We need a test-only endpoint that reports the request headers back, so those tests can assert on them.

TestEndpointController currently has one test-only endpoint marked with ApiSignIgnore. It takes a MerchantQueryCommand and throws whatever its merchantNo names. Nothing there lets a caller see which headers the server received. That is exactly what a RestTemplate config test needs to check: the user-agent, accept-encoding and accept-language that jsonRestTemplate sets, and the host that microRestTemplate sends after resolving "open-api" to localhost. I'll add a second endpoint at /test/headers, also marked ApiSignIgnore so the signature check doesn't reject an unsigned test post. It injects HttpHeaders through @RequestHeader and returns headers.toSingleValueMap() wrapped in ResultUtils.success.

I keep the @RequestBody MerchantQueryCommand so the call is a real JSON POST through the same pipeline the templates normally use. An empty GET would not exercise the content-type path. The single-value map drops repeated headers, which is fine for these assertions. The caller reads the map under "data". That probably assumes Result serialises its payload under that key, so I should look at Result before relying on it. The class Javadoc needs updating to describe both endpoints.